Right now there is no way to stop a download once it has been asked for. If the user leaves a screen or no longer needs a file, the download keeps running. A half-finished download can also leave a partial file on disk. We need a way to cancel a download by its key. After a cancel, no partial file should remain, nothing should be recorded in the file cache, and a later request for the same key should download it cleanly.

At present, Downloader's download() skips a key only when it is already in the running map or cached in FileCache with an existing file. The map is filled inside begin(), which runs on the worker thread when the task starts. So a task that is only queued is not tracked, and the same key could be queued twice. The map also holds the DownloadTask itself, which gives no way to stop it. Nothing exposes a cancel.

My plan is to wrap each DownloadTask in a FutureTask, store that Future under the key before handing it to the single-thread executor, and add cancel(key). cancel removes the Future from the map and calls cancel(true). A queued task then never starts. A running one gets interrupted, and the task must check for that at its next read, delete its partial file, and skip the cache write. That check belongs in DownloadTask and still needs writing and checking. I prefer this to a cancel flag on DownloadTask because the Future handles the queued case for free. Removing the key on cancel lets a new request go through at once. begin() then only logs. I also need to check how markCompleted and the failure path clear the map, so that a late completion from a cancelled task cannot clear a newer entry for the same key.

The test needs a server path that writes one body, flushes, then blocks until the test releases it. The test waits until the file holds the first body, cancels, releases the server, and waits for the file to disappear. It then asserts FileCache has no entry for the key, downloads the same key from the normal path, and checks that the cache and the file contents are correct.